Several classes call null checks and "uninitialized property" failures through a helper class named `D3.k_2`, using one-letter methods (`j`, `e`, `f`, `c`, `a`). A reader cannot tell which is a parameter check, which is an expression-result check, which raises an uninitialized-property error, and which is a null-safe equality test. The call sites should use the standard Kotlin runtime helpers under their real names, with the same messages and the same behaviour, so the checks read as what they are. The other classes that use these helpers should be brought in line the same way.

In this class the three vector-producing methods read `this.m` (end velocity), `this.l` (velocity) and `this.k` (value) as `n.q_2`. Each method checks for null three times: before reading `b()`, inside the per-index loop, and before returning. On null it calls `D3.k_2.j` with the property name ("endVelocityVector", "velocityVector", "valueVector") and then `throw null`. The dispatcher-style code further down also uses the same helper class. `D3.k_2.e` checks the result of `iterator()` on the ready queue. `D3.k_2.f` checks the thread name before building `U3.a_2`. `D3.k_2.c` checks the lazily created `ThreadPoolExecutor`.

The problem is readability, not behaviour. The name `D3.k_2` and its single-letter methods say nothing about what they do, so whoever reads the vector code or the executor setup has to look inside the helper every time. The messages passed in give it away: "toString(...)"-style expression text goes to `e`, "name"-style parameter names go to `f`, and a bare property name goes to `j` just before a `throw null`. They match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` one for one. `c` with no message matches `checkNotNull`, and `a`, used elsewhere on two possibly-null objects, matches `areEqual`.

I could rename the methods inside `D3.k_2` or put a readable wrapper around it. That would still leave a project-local copy of runtime behaviour that someone has to keep right. Calling `kotlin.jvm.internal.Intrinsics` directly names the intent and uses the exceptions Kotlin code already produces. So each file gets one new import and each call site is swapped with its arguments unchanged. In the class that imports `D3.k_2` directly, that import gets replaced rather than added to.

Edge cases are mostly about keeping behaviour exact. Every message string has to stay the same character for character, since it ends up in the exception text. The `throw null` after each uninitialized-property call stays: the runtime method always throws, but the compiler cannot see that, and the statement keeps the null branch from falling through to a dereference. The executor check keeps the form with no message. The `areEqual` swaps keep their negation and their pairing with `composer.O`, so the hash and badge-hash writes still happen only on insert or when the stored value differs. I am assuming the old helpers are simple equivalents with no extra side effects. I still need to confirm that inside `D3.k_2` before relying on it. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

Beyond this class, the same swap applies to `ServerDao`, `Analytics`, `TitleNormalizer`, `ServerItemContent2` and other classes that call the helper. After that I need to search for any remaining uses of `D3.k_2`. If none are left, the class may be removable, but other code might still depend on it for something, so that needs checking first.

For tests, I want each failure path to keep its type and message. With `this.m`, `this.l` or `this.k` null, each vector method should throw the runtime's uninitialized-property exception naming the right property. `TitleNormalizer.normalizeLoose(null)` should fail with the parameter name "s". The success paths are the more important check. Accented titles should still normalize the same way. Velocity and value vectors should still be filled per index. The ready-queue promotion should still run up to the 64-call limit with the executor created once, showing that nothing besides the helper names changed.